View bindings across the app are typed against an opaque interface, S2.a_2. Fragment properties, view holders, item delegates and generated binding classes all use it. The code also uses other unclear names for coroutine and Kotlin types. This makes the code hard to read and inconsistent with standard AndroidX and Kotlin APIs. Bindings should be typed as the standard AndroidX ViewBinding, with behavior unchanged.

LazyBindingProperty is a ReadOnlyProperty over BaseFragmentNew that caches a binding of type S2.a_2. On a miss it casts the initializer's result to that type. It then registers a clearable with ClearableRegistry on each creation, because the registry discards its clearables after every clear. The type name says nothing about what it is. Binding classes implement it, delegates cast it, and collectors read host.binding as it. I want to replace it everywhere with androidx.viewbinding.ViewBinding. A local alias or wrapper would keep two names for one concept, so I am not adding one.

This is only a type change here. The caching, the null check and the register-on-create logic stay as they are, and so does the unchecked cast of the Function1 result. The same rename has to land at the same moment in every place: the binding classes, every bindItem/bind override, LazyBindingViewHolder, and the collectors. Otherwise overrides stop matching their supertypes. While doing that I will also use the usual Kotlin names in those files, such as Lazy/LazyKt, FlowCollector, Continuation and Unit.INSTANCE. A test should confirm that getValue returns the same instance until the registry clears it, and a fresh one afterward.